These RecyclerView and PageRefreshLayout helpers call BRV and longan through short names like c_2.f, n0(), y(), d0(), E1(), k1(), l0() and G1(). These are not the names those libraries publish, so the file is hard to read, hard to review, and probably does not build against the library artifacts the project declares. I want the helpers to call the libraries' documented public API instead. Every helper (addData, insertItems, appendItem, setItems, finishLoad and the rest) must keep exactly the behavior it has today. Callers should see no difference.

Today every helper here reaches BRV and longan through short, meaningless names. Paging in addData goes through PageRefreshLayout.q2.b() and n0(), v1(), y() and d0() on the adapter. It calls i(0) on the RecyclerView and E1(), C1() and k1() on the layout. The RecyclerView helpers use c_2.f, c_2.g, c_2.h, c_2.o and c_2.b as static entry points. finishLoad uses l0(), g0(), G1() and v(). It is unclear what these names map to without tracing each one, and they do not match the libraries' public surface, so I expect compile failures against the real dependencies.

The logic itself seems sound, so I want a like-for-like rename and nothing more. From how each call is used I can read its meaning. The top-level-style c_2 calls are BRV's RecyclerView extensions: bindingAdapter, models (getter and setter), mutable and addModels. On the adapter, n0() and v1() are the models property, y() is addModels, d0() is headerCount, e0() and o0() are mutable, and t(item, pos, animation) is addHeader. The start index is PageRefreshLayout.startIndex, and the scroll call is longan's smoothScrollToStartPosition. On the layout, E1, C1, k1, l0, g0, G1 and v are showEmpty, showContent, finish, isRefreshing, finishRefresh, showError and finishLoadMore. I could wrap these in local helper functions to shield the file from naming churn, but that only moves the problem around. Calling the public API directly is clearer. The imports switch from c_2 and i to the named extensions.

I need to keep the edge cases exactly as they are. In addData, an empty refresh still returns showEmpty() before index++, so the next refresh counts as the first page again. oldSize is still captured before clear() so notifyItemRangeRemoved covers the dropped rows, offset by headerCount. insertItems still clamps an out-of-range fromIndex to mutable.size. updateItemAt still ignores null items and indexes outside itemCount. In setItems the try/catch around fetching the current list has to stay, because the mutable getter probably throws when there is no list yet, and the fallback is a fresh empty ArrayList. addItemAt and addItemsAt still fall back to assigning models when the current list is not an ArrayList. getItems still drops null entries.

One thing I won't paper over is that appendItem resolves to addHeader(item, headerCount, true). That is what the existing call does, and the rename is not the place to change semantics. Still, a helper named appendItem that inserts a header probably needs a separate look. finishLoad also declares a recyclerView local it never uses. It is harmless, and I leave it alone here.

The same cleanup applies to the neighbouring utilities in this module. There, ToastUtils and log calls move to showShort and LogUtils.eTag, and the binding bound becomes ViewBinding. I should grep the module for any remaining c_2 or single-letter library calls so nothing half-renamed is left behind.

Tests should pin down behavior, not names. A refresh with empty data should show the empty state and leave index at startIndex. A refresh with no data should clear the list and report removal of the old size starting at headerCount. A load-more should append and call finish(true, hasMore). insertItems with fromIndex past the end should append. setItems(null) should leave an empty list. getItems should omit nulls. finishLoad while refreshing should call finishRefresh(false) and showError(), and otherwise finishLoadMore(false).